The binding class for the sound category layout finds its title with the Facebook SDK's title id instead of the app's own id. This ties the layout to that library's resources. The binding classes also rely on a mix of homegrown view-lookup helpers. Binding should use the standard AndroidX lookup and the app's own ids.

Right now SoundCategoryLayoutBinding finds soundRecyclerView and title through util.ViewFinder.findChildViewById. The title lookup uses com.facebook.R.id.title, and the comment above it says the layout's title view has to carry that id. So if the layout declares its own title id, bind breaks out of the missingId block and reports the title as missing. The same kind of helper shows up under different packages and method names (find, findChildView, findChildViewById) across the other bindings.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which has the same null-on-missing contract. The break-to-missingId flow stays as it is. I'll also look up the title by R.id.title, so the Facebook-related comment above it will need a look. I still have to confirm that the layout declares the title with the app's own id and that the viewbinding artifact is on the classpath. A test should inflate the layout and check that bind returns a non-null title and recycler view. It should also check that a layout missing either view still throws, and that the error names the first missing id.